The composable lambda bodies still use placeholder parameter names (o, o1, o2, intValue) and field names that don't match what they hold. That makes the change-flag checks hard to follow. The names should say what each value is, with no change in behaviour.

In ErrorRowContent.invoke the three arguments are named o, o1 and o2. The changed flags are read into a local called intValue. The skip check then reads as (intValue & 81) == 16 followed by composer.getSkipping(), and nothing in it says these are the changed flags. I want the parameters named scopeObj, composerObj and changedObj, and the local named $changed. That way the mask test reads the way the comment above it explains it: only bit 4 alone, together with getSkipping(), skips the body.

This is a pure rename. The cast order stays the same, and so do the null check, the mask 81, the value 16 and the group key. The sibling lambdas get the same parameter naming so they all match. Their fields also move to names that match what LoginScreen passes in, such as errorText and passwordHidden. A test should confirm the skip decision is unchanged: a $changed value whose bits under mask 81 equal exactly 16 with skipping true calls skipToGroupEnd, and any other pattern runs the body.